The cell-tracking listener and the tracker activity keep their per-cell state in fields whose names say nothing about what they hold. Names like spareCountA, pendingTicks, spareIntD, flagSpareB, lteExtra and spareNetTypeA hold the previous CDMA SID, the previous sector, the data connection state, the previous LTE flag and two timing-advance readings. gsmPscDisplay holds the RNC. Anyone reading the turn detection, the network-info refresh or the LTE display has to trace each field to learn its meaning. I want every one of these fields named for what it holds, with the app's behaviour and on-screen output unchanged.

The listener tracks state across callbacks through fields on the tracker, but the names are placeholders. Each location, signal and data-connection callback stamps a time into cellTimePrev1, cellTimePrev2 and cellTimePrev3. Despite the names, these are not a history of earlier timestamps. Each is simply the time of the last callback of one kind. In the GSM branch, gsmPscDisplay receives the upper bits of the CID, and updateCellState prints it after the label "RNC", so the field holds the RNC and has nothing to do with the PSC. spareGsmA and lastSlotUnused record the LAC and MNC at the last readNetworkInfo call. spareGsmB holds the last GSM cell id.

The CDMA branch is where the names hurt most. spareCountA, spareCountB and spareCountC hold the SID, NID and BID from the previous update, and pendingTicks holds the previous sector. The turn check subtracts pendingTicks from sectorIndex and calls turnLeft or turnRight when the step is beyond one. That check must run before those fields are overwritten further down. The existing comment has to list all four placeholder names to explain this, which shows the names themselves are the problem. I plan to call them lastCdmaSid, lastCdmaNid, lastCdmaBid and lastSector, so the ordering rule reads directly from the code. On the GSM side I plan to use lastReadLac, lastReadMnc and lastGsmCid, and I will rename gsmPscDisplay to gsmRnc. Once the MNC field is named, it is visible that registeredMnc is compared against a stored netMnc. That comparison deserves its own look later, and this pass does not touch it.

The remaining fields follow the same pattern. flagSpareA stores signalStrength.isGsm() and becomes signalIsGsm. flagSpareB stores the previous hasLte, which lets tone 1 play only once after leaving LTE, so it becomes hadLte. spareIntD is the state from onDataConnectionStateChanged, compared against 2 for DATA_CONNECTED, so it becomes dataState. The two LTE timing-advance values also need separate names. lteExtra comes from the public getTimingAdvance getter. spareNetTypeA comes from reflection on the private mTimingAdvance field. I will name them lteTimingAdvance and lteTimingAdvanceField. That keeps them distinct, since updateLteSignal shows both after "TA".

I am choosing renames over more comments. The comments already carry the meaning, and they go stale whenever someone touches the fields. Grouping the previous-cell values into a small holder object would be tidier, but it changes the tracker's structure and every access site. I don't want that mixed into a pure naming pass.

Every use has to move together. The declarations in CellTracker change, along with updateCellState, updateNetworkState and updateLteSignal. Other methods such as logCellRow, and anywhere else in the project, still need a search for the old names, because a compile failure would catch most of them but I should confirm none survive in strings or comments. Some strings must stay as they are. The reflection lookup string "mTimingAdvance" names a platform field, not ours, and changing it would break the read. The log texts such as "bIsGsmOrLte" are output and stay untouched.

Since the logic is meant to read the same after the change, tests should pin behaviour that depends on these fields. A BID step that differs only in the masked digit, with a sector change from 1 to 4, should still call turnRight. A SID or NID change should still trigger readNetworkInfo exactly once, and a repeat with the same values should not. Tone 1 should play only on the first signal update after LTE drops. An Integer.MAX_VALUE timing advance should still display as -1 in both TA slots.